When adding a rule set from the catalog fails to sync, the editor deletes the local row but then puts the rule set's name back into the pending-sync store. The selection screen excludes pending names from catalog queries, so the failed rule set disappears from both the editor and the catalog, and the user cannot retry without restarting. A failed add should leave the rule set available to pick again, with the error still shown. The editor's state should also follow the shared rule DAOs and the queue's current pending-delete, pending-count and in-progress signals.

Today the editor view model gets its user rule set DAO through a static with the unclear name c0_2.e_3, imported from an unrelated package. It sets DaoInstances.ruleDao next to it. Elsewhere, AddRulesJob and the delete path are moving to DaoInstances.userRuleSetDao, so the editor has to write the same field those jobs read. Otherwise an insert and a later rollback could go through different DAO references. In the init block I assign DaoInstances.userRuleSetDao from RulesDatabase.getInstance(context).ruleSetDao() and DaoInstances.instance from ruleDao(). The KDoc ordering note becomes "the DaoInstances fields must be set before rulesFlow is built", because rulesFlow now calls observeAll on that field.

The actual bug is in the SyncFailure branch. It deletes the row by result.tempId, which is right: AddRulesJob inserts the row before enqueueing precisely so a rollback has something to delete. Then it calls ruleRepository.addName(result.name). RuleSetSelectionViewModel.fetchCombinedRules adds the store's pending-add names to the database names and excludes all of them from the catalog. So re-adding the name hides the rule set from the catalog while its row is already gone. The correct inverse is removeName, which takes it out of the pending additions so the catalog lists it again. The delete path in TaskCoroutine also calls removeName, so the two stay symmetric. The errorMessage copy into uiState stays as it is.

The sync event types are renamed. I alias QueueEvent.AddFailed as SyncFailure, QueueEvent.AddSucceeded as SyncSuccess and QueueEvent as SyncResult, so the when-branches keep reading the same. Because result.name, result.error and result.tempId are still used, the failure event probably carries those fields; I need to check that.

The list now maps entities to MyRuleSet, since the delete and reorder handlers cast their receivers to MyRuleSet. The scan seed is an unloaded empty DbEmission, so "not loaded" stays distinct from "loaded, no rules". catch still emits an empty list, and distinctUntilChanged still drops repeats. The combined state previously drew on syncErrors, networkOperations and pendingSyncs. Those signals now come from the store's pendingDeleteIds and the queue's pendingCountFlag and processingFlag, alongside uiState.

I could keep an inline five-argument lambda for combine. Instead I pass a dedicated builder lambda cast to the five-argument suspend type, which needs @Suppress("UNCHECKED_CAST"). If that builder's parameter order or types drift from DbEmission, ControlState, Set<Int>, Int, Boolean, the failure shows up only at runtime, so the order has to be checked carefully. stateIn keeps WhileSubscribed(5000). The initial value keeps the same positional shape with an empty MyRuleSet list.

A test should drive a failed add with a known tempId and name. It should then assert that the row with that tempId is deleted, that the name is absent from pendingAddNames, and that uiState carries the error message. A check through fetchCombinedRules would confirm the name is no longer excluded. A second test should confirm the first emitted state is the loading one with an empty list, and that a later empty database emission is marked loaded.